Info pages and chat screens cannot get their view models from the dependency graph, because no definitions for them are registered. Opening an info page from the main page goes through an inline handler in the deferred-action code rather than a view model of its own. The wanted outcome is for both view models to be provided by the graph, so these screens obtain them the same way other screens do.

The definitions factory switches on `id`. Today id 13 builds a `ProfileSyncManager` from the Android context, and 24 and 28 build other objects. Any id without its own branch falls through to `else`, so nothing builds an info-pages view model or a chat view model. The deferred action for id 4 tracks the click, builds the web-view route and navigates, all inline through an `InfoPageHandler`. I want that logic to go through an `InfoPagesViewModel` instead, which means the graph has to be able to supply one. I give it branch 17 with no dependencies. `UserSessionManager` gains a `service` accessor for the info-pages API, which is probably how the view model reaches its data.

For chat, I add branch 21, which builds a `ChatViewModel` around a `ProfileSyncManager`. I resolve that manager with `scope.get()` rather than constructing a new one in place. Building it directly would give the chat its own instance instead of the one registered under id 13. The catch is that resolution fails at runtime if no `ProfileSyncManager` definition is registered in the same graph, so I note that next to the branch.

A test should check that both view models resolve from the module. It should confirm that the chat view model receives the registered manager. It should also confirm that an info page without a link still logs the click without navigating. The shared component that takes over the click handling still needs a look to confirm it keeps that behaviour.